The background service misbehaves in four ordinary situations. Shortly after the hour turns, a healthy running service is treated as stalled and started again. If the network drops briefly while the receiver acknowledges a message, it retries in a tight loop instead of waiting. A reply whose attachment files were deleted is never sent. After a check-in gets its position, location updates keep running. Each should behave sensibly: leave the service alone, back off and then acknowledge, send the reply, and stop listening. Each case also needs a test.

There are four separate faults, so I want a regression test in the background service tests for each one, next to the fixes. Most of the fixes go in other classes. This test file only gains the scenarios and a few imports: NetworkInfo, ShadowNetworkInfo, Calendar, TimeZone and the atomic counters.

The acknowledgement loop is the clearest. In InboxReceiver, when proxy.Received fails, the failure branch is empty. The step stays where it is and the next pass calls Received again with no pause, so an outage turns into a busy loop. The fix is to go back to GetSessionId and Pause(delayTime), like the other failure paths. A few receiver paths also leave without a state. A failed attachment load returns with no step change, and a failed recall delete leaves no StatusLog. Those should set State "99", record the message and move on to UpdateInboxMessageState. For the test I install a NetworkInfo whose isConnected notes the first moment the online-time text starts with "回傳伺服器中". It then reports the network down for two seconds after that. I count how many calls get refused. The messages must still end up acknowledged within the await window, the drop must actually have happened, and the refused count must stay under ten. That bound is what shows there is no spinning.

The missing-attachment reply fails because of UploadOutboxAttachment. Its result starts as false and only ever reflects the last file that exists. When no listed file exists, the upload counts as failed forever. I would rather have it start true, return false at the first failed upload, and return false on an exception. That way an empty set means there is nothing to upload, and one bad file still fails the whole upload. The test puts an Outbox row in state '10' whose attachment path does not exist and starts the service. It expects the row to reach '29' and the server to receive state "20". In the same class, a parse failure in the listening step currently returns with no pause and reads the outbox again at once. It should go back to GPSLocation and pause the same delayTime * 4 as an empty outbox does.

For location, once the check-in loop ends, OutboxSender should call removeUpdates on the listener whether or not a position was found. The test turns on GPS reporting with setGpsYn("Y"), enables the provider, and gives it a last-known location. It waits until the server has a location, then checks that the listener list is empty.

The hour case is the hardest to stage. The stall check probably compares the formatted inboxreceivetime ("yyyyMMddHHmmss") in a way that misreads a time from before the hour as stale. The exact check inside ISAIStartService still needs a look before I change it. To make the test deterministic, I shift the default TimeZone to a GMT offset that puts the local clock at one minute past the hour. I write a receive time three minutes in the past, and I register a started ISAIService with the ActivityManager shadow. The assertion is that no service is started. The original zone has to come back in a finally block so later tests are not affected.

Related parser fixes are going in at the same time. getXmlValue now matches startTag only at the start of the string. Page attributes are read only from the page's own opening tag, so a page without a name no longer picks up the next page's name. Those changes have their own test in the vote tests. This file only needs the four service scenarios.